The user info screen's Dagger module and its presenter still call the activity `myInfoActivity`, but the class they receive is `UserInfoActivity`. Anyone reading or searching the code sees "my info" and "user info" used for the same screen and can easily think there are two screens or that something was left behind by a rename. The reference should be named after the activity it holds, consistently in both the module and the presenter. This is a naming cleanup only: the screen, loading, error dialogs and saving must behave exactly as they do now.

Today `UserInfoModule` takes a `UserInfoActivity` in its constructor and stores it as `myInfoActivity`. `providePresenter` passes it into `Presenter`, which stores it under the same name. Inside the presenter, `init` observes `model.user` with that activity as the lifecycle owner. On the first emission it fills the name, zipcode, address prefix and address detail. On every emission it refreshes the mobile text and the credit card text and button label. `loadUser` shows an error dialog on failure. The update path starts a loading indicator and later stops it, finishes the activity with `RESULT_OK` on success, or shows an error dialog.

Nothing is functionally broken. The problem is the name: `myInfoActivity` looks like a leftover from an older "my info" screen, while the type, the module and the string resources (`activity_user_info_...`) all say "user info". The mismatch is misleading when searching for usages of the screen. I want the field named `userInfoActivity` so it matches its type.

Two separate properties carry the name: the module's constructor parameter and the presenter's constructor parameter. Both are `private val`, so the properties cannot be read outside their classes, though constructor callers that use named arguments would still need to change. The module is probably created with a positional argument, and Kotlin named-argument call sites would break on a renamed parameter, so I still need to check how the component is built. A quick search for `myInfoActivity=` or `myInfoActivity =` in the activity or the component setup settles it. The other option is to leave the module's parameter as is and rename only the presenter's, but keeping the two names the same is the whole point, so I rename both.

Every use inside the presenter has to follow: the `observe` owner, the `editTextName`, `zipcode`, `textViewAddress`, `editTextAddressDetail`, `textViewMobile`, `creditButton` and `textViewCreditCard` accesses, the `MTDialogUtils.showErrorDialog`, `startLoading` and `stopLoading` calls, and the `setResult`/`finishWithSlideOutBottom` pair. If I miss one, the compiler reports an unresolved reference, since no other `myInfoActivity` symbol should exist in scope. I should still grep the whole file to be sure no comment or log string keeps the old name. The existing comments about lifecycle binding and loading being stopped on every outcome stay as they are, because they don't mention the identifier.

There are no edge cases in behaviour, because the logic, the order of statements and the conditions on `isNeedInitUserData`, `it.mobile` and `it.creditCard` all stay the same. The one thing to watch is that `Presenter` is a nested class, not an inner class, so it uses its own `userInfoActivity` property and not the module's. That holds after the rename exactly as it did before.

No new test is needed for a rename. The project compiling is the main check, along with any existing presenter tests that build `Presenter` with a mocked activity. If such tests pass the activity by named argument, they would need the new parameter name.